The database tests check that an old file is carried through the migration steps to the current version with its rows intact. Nothing checks the opposite case: a file the steps cannot bring to the expected schema. If such a file were opened as it stands, a damaged or mismatched schema (for example, coins stored as text) would surface later as confusing crashes or wrong data. I want a test that pins down that such a file is refused on open, with an error that names the table at fault. Setting up an older file in a test should also be simple and reusable.

Today the only old-file test, olderFileIsMigratedToTheCurrentVersionWithItsRows, builds its fixture inline. It calls closeAfterStart, deletes habits_db.db, opens a raw SQLiteDatabase at that path, runs a series of CREATE TABLE and INSERT statements, sets the version to 10, and then lets HabitsDataBase.getInstance() migrate it. It checks that the habit, its record and the wish survive, that the version ends at 25, and that time_record exists. That covers the good path well, but nothing shows what happens when a file reaches the end of the steps and still does not match the schema the entities declare.

The behaviour I want to pin is that such a file is refused, not quietly used. My understanding is that Room checks the migrated tables against the declared schema and throws an IllegalStateException naming the table when they differ. That is probably what happens now, since no production code changes with this test, but nothing guards it. Someone could add a destructive fallback or loosen the checks and no test would catch it. A test turns that expectation into a contract.

For the fixture, I want a file at version 22 with only a Habits table whose coins column is TEXT rather than the INTEGER NOT NULL the entity expects. A later step is unlikely to rewrite the type of an existing column, so the mismatch should survive to the check. I still need to look at the 22→25 steps, though. If one of them alters a table this fixture lacks, such as HabitsRecord or Wish, opening would fail with an SQLite error instead of the validation error, and the test would fail for the wrong reason. I also need to confirm that the check reports Habits first, or at least that the message names Habits. That is why I assert only that the message contains "Habits" and not the full wording, which belongs to Room and may change.

Writing a second fixture inline would copy the close, delete, open and set-version sequence. I will lift it into a private helper, writeOlderFile, that takes the version and a vararg of SQL statements and runs them in a use block, so the file is closed before Room touches it. The existing migration test then just passes its statements. Its assertions stay as they are, and the fixture contents are unchanged, only moved into the argument list. A vararg of strings reads better here than a lambda over the raw database, because every fixture so far is plain SQL.

Forcing the open matters. getInstance() may not touch the file until a DAO or helper call, so the new test calls openHelper.writableDatabase inside assertThrows. That is the point where the migrations and the check run, and the exception is raised right there rather than later. assertThrows also returns the exception, so I can inspect its message. That means adding the org.junit.Assert.assertThrows import.

So the new test fixes three things: the exception type is IllegalStateException, it comes from opening the database and not from some later query, and its message names Habits. The existing test keeps pinning the good path from version 10 to 25. I will add short doc comments on both tests saying what each one guarantees, so the pair reads as good path and refusal path.